The profile-update handler and the login-password navigator no longer build, because the data carried by a successful `Resource` is no longer typed as the user's profile details. Restore the build so a profile update still shows the server's success message, and login still reads the returned profile.

On `Resource.Success`, `handleProfileUpdate` builds the success `DialogState` from `result.data?.message`, falling back to "Profile Updated Successfully". This probably relied on `data` being typed as `UserProfileDetails`. Now that `Resource`'s payload has changed elsewhere, `message` no longer resolves. `LoginPasswordNavigator` has the same problem where it takes `resource.data`. I could push a type parameter through these call sites or change `handleProfileUpdate`'s signature. But the payload here is always the profile, so a cast at the point of use is the smallest fix and leaves the other callers of `Resource` alone.

I cast with `as UserProfileDetails?` so that null data still reaches the fallback text. A non-null payload of some other type would throw instead of quietly falling back. I accept that, because it exposes a wrong payload rather than hiding it. Both files need the `UserProfileDetails` import. A test should cover three cases: a success with a message shows that message, a success with null data shows the default text, and the dialog stays "Success" with `isSuccess` true.